The global-translate pieces disagree about where the shared text translator lives. The capture path in MediaProjectionService keeps it under one name on the impl, while stopGlobalTranslate marks and clears a different one. Stopping therefore may not mark the translator the capture path is actually using as destroyed. The accessibility service and the local start also need to talk to the projection service: report a foreground-app change, ask for a new snapshot, and probably stop the capture. The wanted outcome is one lazily created translator that start, capture and stop all share.

Today the capture handler in MediaProjectionService checks impl.textTranslator, creates a BitmapTextTranslator on first use, and keeps it there. GlobalTranslateApi's stop path flags impl.translator as destroyed and clears it. So the two sides name the translator differently. The fresh TranslateImpl names its volatile field bitmapTranslator and creates it lazily through its own translator(context) helper. I am settling on bitmapTranslator everywhere. Then the instance built on a capture is the same one stop flags as destroyed and drops, and that flag is what ImageCacheUtils.release consults before reporting the translation as done. The capture code keeps its lazy create-then-read shape. It only reads and writes the renamed field.

The other need is reach. AccessService broadcasts BROADCAST_ACTION_PACKAGE_CHANGED with the new package under EXTRA_PACKAGE_NAME when a window state changes. TranslateImpl.startTranslate starts MediaProjectionService while it is recording, and probably does so with ACTION_CAPTURE_SNAPSHOT. Those constants are private to the companion today. I am widening them to internal rather than copying the strings into each caller, so sender and receiver cannot drift. stopProjection also becomes internal, probably so the impl or the stop path can end the capture directly. The other actions and keys stay private because nothing outside the service needs them.

A test should pin down a few things. Two captures in a row reuse one translator instance. After stopGlobalTranslate, impl.bitmapTranslator is null and the instance it held has destroyed set. A capture arriving after stop builds a fresh translator rather than using the destroyed one. A package-changed broadcast from AccessService reaches the service with the package extra intact.